The GPS tracking service has its fallback timings and distances hard-coded as literal numbers in several places: GPS sampling, status upload minimum and maximum, app-settings renewal, event-file interval, and the status send distance. The same value is typed again wherever a preference is read with a default. That makes the defaults easy to get out of step with each other and with the rest of the app. The service should take these fallbacks from the project's shared constants, so that each default is defined in one place and the service's behaviour stays as it is today.

Right now the service seeds its interval fields with inline arithmetic. GPS_SAMPLING_INTERVAL and STATUS_UPLOAD_INTERVAL_MIN start at 30 * 1000, STATUS_UPLOAD_INTERVAL_MAX at 60 * 1000, and EVENT_FILE_INTERVAL and APP_SETTINGS_RENEW_INTERVAL at 30 * 60 * 1000. The same literals come back as the default argument each time a value is read from shared preferences. That happens for "gps_sampling_interval" in setup, for "status_send_interval_max" on every status tick, for "app_settings_renew_interval" in the renew runnable, for "event_file_interval" in the event runnable, and for "status_send_distance" (500L) in the location handler. The zero guard on EVENT_FILE_INTERVAL hard-codes 30 minutes a third time. So each default except the status upload minimum exists as two or three copies. If someone changes one and misses the others, the field's start value and the value the loop rereads on its next pass can differ without anyone noticing.

The project already has a Const utility class. I want every one of these fallbacks to come from there, so the service holds no timing literals of its own. The obvious alternative is private static finals in this class. That would remove the duplication inside the service, but the defaults would still sit apart from the rest of the app's configuration, and anything else that reads the same preference keys would have to repeat the numbers. Putting them in Const keeps a single source. The one new import in this file is Const.

Before I switch the references over, I need to check that Const really defines GPS_SAMPLING_LAST_FALLBACK, EVENT_FALLBACK, APP_SETTINGS_RENEW_FALLBACK, STATUS_UPLOAD_FALLBACK_MIN, STATUS_UPLOAD_FALLBACK_MAX and STATUS_SEND_DISTANCE_FALLBACK. I also need to check that their values match what the service uses today: 30 seconds, 30 minutes, 30 minutes, 30 seconds, 60 seconds and 500 metres. If any of them differ, this stops being a pure refactor and the service's timing quietly changes. The name GPS_SAMPLING_LAST_FALLBACK is a bit unclear, so I'll confirm it is the 30-second sampling default and not some other sampling value. Their types also matter. SharedPreferences.getLong takes a long default, so int constants would still compile through widening. Even so, an int constant computed by multiplication must not overflow, and the 30-minute value fits comfortably.

Some things stay as they are. The developer-settings overrides at indices 4, 5, 6 and 7 are still applied on top of whatever the preferences return. The no-network branch still reposts gpsRunnable after STATUS_UPLOAD_INTERVAL_MAX. When EVENT_FILE_INTERVAL is zero, the guard still swaps in a fallback and logs that it did. The STATUS_SEND_DISTANCE field keeps its literal 500. That field is separate from the local status_send_distance read in the location handler, which now defaults to the constant. I'm leaving the field alone in this change, though it is a candidate for the same treatment later.

Nothing outside this class should need to change, provided the constants already exist with the right values. The preference keys stay the same, so values that are already stored keep winning over the fallbacks, and live config keeps working as it does now.

A test should pin down the behaviour with empty preferences and no developer overrides. In that state, the sampling interval, the status upload maximum, the app-settings renew interval, the event-file interval and the send distance should each equal its Const value, and those values should equal today's defaults. A second check should cover an event-file interval of zero: it must resolve to the event fallback. A third should show that a stored preference or an enabled developer override still takes precedence over the fallback.